The database handlers build their SQL and ContentValues with hard-coded table and column names such as "sparepart_table", "sp_mid", "sp_json" and "vehicles_models_table". Some other handlers already use the shared schema names instead. Because the same names are repeated as string literals, a rename or typo in the schema can quietly break queries and inserts at runtime, and the compiler cannot catch it. I want the spare-part handler, and its siblings, to refer to the schema's names in one consistent way. The SQL they run and the data they store should stay the same.

SparePartHandler extends DBSchema, but it writes every name out as a literal. hasData joins sparepart_table to vehicles_models_table on sp_mid = vmt_mid and filters by sp_mid. insert puts sp_json and sp_mid into sparepart_table. getAll and getCars both select from sparepart_table by sp_mid. DealersHandler already builds its queries from schema names such as DEALERS_TABLE and DT_DEALER_TYPE, so the base class probably exposes constants for the spare-part and vehicle-model tables too: SpareParts_TABLE, SP_MID, SP_JSON, VEHICLES_MODEL_TABLE, VMT_MID. I still need to confirm each one exists and that its value matches the literal it replaces. If any value differs, the queries will hit the wrong table or column against existing databases.

The narrow fix is to swap the literals for those constants and keep the query shape the same. That includes the quoted '" + mid + "' comparison and the same columns. I am not moving to selection args or query builders here, because that is a separate change. Mixing it in would make it harder to check that the SQL is identical. The casing of SpareParts_TABLE is odd next to the other constants, but renaming it would affect other users of the constant, so I leave it alone. VehicleModelsHandler and DestinationCitiesHandler get the same treatment, along with small local renames where the names are misleading, such as cars to cities and count to rowId.

For testing, the concatenated strings should come out exactly as before. With an in-memory database, an insert followed by getAll(mid) should return the model. hasData(mid) should report true only when a matching row exists in vehicles_models_table, and false when there is no join match.